The groups screen state types its info badge as a pair whose text must be non-null, and it uses the project's own pair type. Some badges come with no text, so the state should accept a badge whose type is set but whose label is absent. It should also use a standard pair.

Right now GroupsUiState declares infoBadge as Pair<BadgeType, String>? and imports common.Pair. The only thing that import does here is supply that pair, so the field is tied to a custom type. A badge with a type but no label cannot be expressed. Callers have to invent an empty string or drop the badge entirely. I'll drop the import so Pair resolves to Kotlin's standard one, and relax the second component to String?. The badge as a whole stays nullable with a null default, so "no badge" and "badge without text" remain distinct.

Whatever builds or renders infoBadge probably constructs common.Pair or reads its fields under that type's names, so those sites need a look. Renderers also need to handle a null label, most likely by showing the badge without text. A test should pin down that a badge with a null label survives in the state rather than being turned into no badge.